Three screen tests (SalaryMonthActivityTest and two in FinanceListActivityTest) each copy the same steps to check that a failed next-page load is asked for again. They lay out the screen, make the list path fail, pull, restore the answer, pull again, then read the last page asked. The copies make the tests hard to read and easy to let drift apart. The check should be written once and shared by all three tests.

Each of the three tests finds the SmartRefreshLayout at R.id.srl and calls TestViews.layOutScreen on the decor view. It then answers the path with "down", calls TestViews.loadMore, answers with the real list, and calls loadMore again. Last, it asserts that TestBackend.last(path).fields.get("page") equals "2". Only the activity, the path string and the list body differ between them. Because of this, each test file imports SmartRefreshLayout only for these steps. I'll move the sequence into TestViews as one static method. It takes the activity, the path and the answer body, and returns the page that was asked last. Each test then keeps its own assertEquals("2", ...) and its item-count check.

I return the page instead of asserting inside the helper. That way the expected value stays visible in each test, and a later test could expect something else. The helper keeps the same order of steps, with layout before the first pull, so the behaviour under test stays the same. The failure answer is built from the path string, so its quoting has to match the old literals. Once the pull code leaves the tests, the SmartRefreshLayout imports in both test files can go, and the R and TestViews imports stay. I'll also tidy a missing blank line before the test in SalaryMonthActivityTest.